In our list screens, once a load fails, a data clear, or a list-loading error occurs, pull-up load-more is switched off for good. It does not come back even after a later refresh succeeds, so users can no longer page through the list. After these error and clear paths, the list should show that there is nothing more to load for now, without permanently losing the load-more gesture.

In BaseListActivity, four callbacks run the same sequence on refreshLayout: onLoadError, onError, onErrorLoadingList and clearData. Each one calls setEnableLoadmore(false) and then finishRefresh() and finishLoadmore(). Disabling load-more turns off the whole feature on the layout, and nothing in these hunks turns it back on. So a single error leaves the screen unable to page until some other code re-enables it, and I still need to check whether the success path does that. What I want here is a reversible "no more data" state, not the feature being switched off.

I'll replace each call with setLoadmoreFinished(true), which probably marks load-more as finished (no more data) while leaving it enabled. I'll keep finishRefresh and finishLoadmore as they are. All four spots should change the same way so the callbacks stay consistent. I need to confirm that the success path resets the finished flag to false when new pages arrive. Otherwise the "finished" state sticks in the same way the disabled state did. A test should cover error, then refresh, then a successful load, and check that pulling up loads the next page again.